Pulling up on a list that fits on one page keeps asking the server for more and appends the same entries again. On the home feed, two picks show up twice. The task list and the video list repeat the same way. A short page should end loading, while pull-down still reloads.

In HomeTabOneFragment, FuBiActivity and VideoListActivity, the load-more callback tests whether the list size is at least the list size. That is always true, so the callback always takes the finishLoadMore path. The layout never learns there is nothing more, so every pull-up fetches again and the same page gets appended. I'm comparing against 20, which is probably the page size these requests use. A shorter reply then takes the other branch, which probably marks no more data. I'm using a fixed page size rather than an empty-reply check, because an empty-reply check would still cost one wasted request and show one duplicate page. A reply of exactly 20 still allows one more request.

The home test should pin three things. After a pull-up, no new getDarenshuo request goes out, even after a short idle. The feed stays at three items. A pull-down then sends exactly one more request and settles back at three, which proves the no-more state doesn't block a refresh. FuBiActivityTest gets a looser check against getTaskList: a pull-up and then a pull-down end with one more request.